The certification screen masks an already-verified user's real name and ID number through a class named `TestUtil`. The name suggests throwaway test code, yet it carries production privacy masking. The masking should come from a properly named, production-intended utility. The name and ID displayed for authenticated users should stay masked, and release code should no longer depend on something that looks like test scaffolding.

Right now `CertificationActivity` checks whether the member's `getRealNameAuthentication()` is non-null and `isAuthenticated()`. If so, it locks both fields. It fills `ed_verification` with `TestUtil.checkNameLength(name)` and `ed_mima` with `TestUtil.hideId(id)`. The name `checkNameLength` describes the wrong thing, because the method masks the name rather than checking a length. Both helpers also live in a class named like test scaffolding, so a later cleanup could easily delete the masking by mistake.

I'll point the activity at a masking utility, `MaskUtil`, with `hideName` and `hideId`. I'm not renaming calls in place inside `TestUtil`, because keeping privacy logic in a test-named class is the actual problem. I'm also not inlining the masking here, because other screens probably mask the same data, and I need to grep for remaining `TestUtil` callers. The masked output must stay what users see today, so the new methods should keep the existing masking rules. A test should pin the masked output for short names, including single-character ones, and for IDs of typical lengths. It should also check that null or empty input does not throw.